In the offer and process callback code, the lambdas passed to `callReplace` cast `proxyService` to `IMkProcessService` even though the proxy is already typed as `HRPluginProxy<IMkProcessService>`. The same kind of needless cast appears in related offer classes. These casts add noise and warnings and hide the real types. They should go, with no change in behaviour.

In the three callback methods, `HRPlugInProxyFactory.create` is given `IMkProcessService.class` and returns an `HRPluginProxy<IMkProcessService>`. The lambda parameter is probably already typed as `IMkProcessService`, which would make the explicit cast a no-op. The null check on `service` stays as it is, because a null service still has to yield null instead of a process number. I drop only the cast and leave the rest of each lambda alone: the `params` list, calls such as `doDepInduction` and `doSendOffer`, and the returned `proNum`. I could rewrite each lambda to use the parameter directly, but that is a bigger edit than needed.

The sibling classes get the same cleanup. These are casts on values whose declared types probably already match, such as `getDynamicObjectCollection(...).get(0)`, `getDynamicObject("recrutyp")` and `getPageCache().get(...)`. The `(Object)` argument cast in a log call goes too. In the `instanceof` check on `iOfferStatus`, the detour through `Object` goes, and so does the comment explaining it. That only compiles if `OfferLetterDataStatus` really is compatible with `IOfferStatus`, so I need to confirm this. The build is the main check. Beyond that, a test should show that each callback still returns the implementation's number, and null when there is no service.